When the ADC read over SPI fails, chip select stays low and the caller still gets a reading built from a buffer that was never filled. When the bus fails to open, the GPIO pin is left claimed, and shutdown can then crash on the missing bus. A failed read should be clearly reported to the caller, and chip select should always go back high.

Right now `get_ADC_Val` drives chip select high only at the end of the try block. Any `IOException` from the write or read skips that step and lands in an empty catch. Execution then carries on to format whatever is in `ARR_Buffer`, so callers cannot tell a failed read from a real one. I'll move the `setValue(HIGH)` into a finally block so every exit releases the line, with its own log if that call fails. I'll also log the read failure and return null; the method comment will state that contract. The `InterruptedException` path should restore the thread's interrupt flag rather than just printing the trace.

On open, an `IOException` is only logged. If the bus never opened, the pin stays held. I'll call `close()` there, but only when `spi` is still null, so a pin and bus that are already open stay untouched. That makes `close()` reachable with a null `spi`, so it has to guard `spi.close()`. The tests should have a failing reply return null and leave `Gpio.level` high, and later reads after a reopen should still work.